The SMS login screen's view model no longer lines up with its layout binding. The binding exposes neither the loading property nor a contentView child. The screen should build again, start with the right loading state, and keep its content centered in the ad half-screen scene.

Right now the view model sets `dataBinding.isLoading = isQuickLoginAvailable` and centers the layout with `dataBinding.contentView.gravity = Gravity.CENTER` when `sceneType` is `SceneType.AD_HALF_SCREEN`. Both references now fail against the binding. For the loading state I call `setLoading` and pass `shouldShowOtherLoginWays()`. That changes which condition drives the initial value, so I still need to check that it matches the existing comment about quick login availability. For centering there is no named child to target, so I apply the gravity to the binding's root. I cast the root with `as? LinearLayout`, which adds the `LinearLayout` import. If the root ever stops being a `LinearLayout`, the call quietly does nothing instead of crashing, and that is the edge case to watch.

The bind-phone view model is updated alongside this. It uses `hintText` instead of `phoneUnavailableText`, calls the model methods with their new arguments, and gets `else` branches in its `when` expressions. A test should confirm that the ad half-screen scene ends up with centered gravity and that the initial loading flag follows `shouldShowOtherLoginWays()`.